The map fragment's binding class, like several activity binding classes, builds its toolbar back-click handling on a click-listener type and callback method with unclear short names (c_2, c_2.a_2, a). It also cannot take its presenter through the generic ViewDataBinding variable-setting path. Callers that set variables by BR id get nothing. These bindings should follow the standard data-binding callback listener contract and accept the presenter by its BR id. Generic binding code would then work, and the bindings would read consistently with each other.

Today MapFragmentBinding implements c_2.a_2 and builds backClickListener as a new c_2(this, 1). It handles clicks in a(int, View), which reads mPresenter and does nothing when no presenter is set. The class has setPresenter, which calls notifyPropertyChanged(123) and requestRebind, but it has no setVariable override. So anything that binds variables generically by id never reaches the presenter. The odd names also make the class hard to follow, and they don't match the usual data-binding callback shape.

I'll switch the import and type to android.databinding.generated.callback.OnClickListener and implement its Listener interface. The callback method becomes _internalCallbackOnClick(int, View), keeping the same body and the same source id 1. I'm renaming rather than adding a thin adapter alongside the old types because the other bindings (key-value picker, KPP feedback, installation address detail, input order) move the same way. Keeping both would leave two parallel contracts. I'll add setVariable. It dispatches com.jalrolix.mbccs.por.BR.presenter to setPresenter with a cast to MapPresenter, returns true, and returns false for any other id. The class doc comment needs the new method name too.

A variable of the wrong type would throw a ClassCastException from the cast, and that seems acceptable. Other bindings that still reference c_2 probably need a look. So does whether anything else still needs the old class to exist. A test should check that setVariable with BR.presenter stores the presenter and returns true, and that an unknown id returns false. A click with source id 1 should reach the presenter's back handling, and with no presenter set it should be a no-op.